The split-record query interface takes manufacturing-style filters: plant, item, barcode, status flags, processing dates and wareId. These do not fit split records, which are about warehouse stock. Listing and totalling split records should filter by warehouse, stack, goods attributes, customer, plate number, a date range, user and owning unit.

Right now `SplitRecordMapper.select` and `selectTotal` both take eleven parameters: plantName, itemName, barcode, status, verifyState, costStatus, infoStatus, procBeginDate, procEndDate, userId, wareId. The Javadoc says this is the same eleven-filter order as ChangeRecordMapper and DeficitRecordMapper, and that selectTotal mirrors select. Those names look like a process-tracking schema, probably copied in, rather than the warehouse-split domain. I am keeping the count of eleven, the positions (seven strings, two dates, userId, then one trailing string), and the parity between select and selectTotal. The new names are wareName, stackName, model, materialName, standard, customerName, plateNo, fromDate, toDate, userId, belongId. Because the types and order don't change, callers still compile.

Keeping the same signature shape also means the compiler won't catch callers that pass values meant for the old meaning. The XML mapper statements that refer to these parameters by name have to be updated too. I should also check that the sibling mappers actually use this order, so the Javadoc stays true. A test should run select and selectTotal with the same filters, for example a plateNo and a fromDate/toDate window, and confirm both narrow the rows in the same way.